The codebase logs through several different wrappers and pulls FetchSuccess and FetchFailure from several different packages. The recommendations remote data source should use the shared domain fetch-result types and the project's standard Timber logging, so logging and result handling stay consistent everywhere.

This data source imports FetchFailure and FetchSuccess from a fetchresult package and logs through logging.Logger. When the recommendation dislike JSON fails to parse, the catch block calls Logger.e with the exception and the message "Failed extracting RecommendationDislike" and then falls back to null. A missing key, a JSON null and a parse error all end as null. Other files across the app are moving to the com.jalvolin.domain fetch types and to timber.log.Timber, so this file should follow. Otherwise it keeps a dependency on wrappers that are going away.

The change itself is small. I swap the two fetch-result imports for com.jalvolin.domain, and I replace Logger with Timber.e, which takes the same throwable-then-message arguments. The null fallback stays as it is. Elsewhere the domain FetchSuccess exposes value rather than data, so any use of the success payload in this file probably needs a look too. A test should check that malformed dislike JSON still yields null without throwing.